One-argument callbacks across the codebase are typed with the unclear interface `e32` rather than Kotlin's standard one-argument function type. Callbacks should use the standard type everywhere, including where the chip base modifier is built in the "+ Rule" row of the changes screen, so types line up and the code reads plainly.

Right now, in `ChangesScreenLambda` the remembered `ColorLambda` is cast to `e32` before being passed to `hk3.o` to build `chipBase`. Elsewhere the same interface is used for fields, parameters and implemented interfaces: `di1.l0`, `StateFieldSetter`, `IndentSkipper`, `ActionAdapter`, `t33`, `ElementWrapper` and `BuildHomeActions`. I am moving all of these to `kotlin.jvm.functions.Function1`. Because `hk3.o` is probably being retyped to take `Function1` as part of this migration, the cast here has to follow, or the call will no longer match its parameter.

The fix is just to cast to `Function1` and add its import. I am not adding a wrapper or keeping `e32` as an alias, because that would leave two names for the same thing. `ColorLambda` itself probably needs to implement `Function1`, otherwise the cast fails at runtime, so I still need to check it. A test should confirm that the "+ Rule" chip still renders with the separator-colour styling and that no `ClassCastException` is raised on first composition or on recomposition.